When the system recreates a shown ScreenOffDialog, for example after rotation or a process restore, it cannot do so, because the dialog has no no-argument constructor. The restored dialog would not have the listener it was opened with either. It should simply close cleanly, not break.

ScreenOffDialog takes its listener, a Function2 of String and Int, as its only constructor parameter. A DialogFragment that is still showing gets re-instantiated by the fragment manager through a no-argument constructor when the activity is recreated or the process comes back. This class has no such constructor, so that path fails. Even if it worked, the callback it was opened with is gone, because a lambda is not saved state. I could move the listener into arguments or a shared ViewModel, but a callback cannot go in a Bundle, and reworking every caller is far more than the problem needs. The same pattern is being applied across the other dialogs here, so I'll match it.

I'll add a secondary no-argument constructor that passes a no-op listener. I'll also override onCreate so that a non-null savedInstanceState calls dismiss(), which means a recreated instance closes instead of showing with a dead listener. A fresh show always has a null savedInstanceState, so the normal path is unchanged. A test should rotate while the dialog is open and check two things: nothing crashes, and the dialog is gone with the listener never called.